Request IDs for WiFi device commands are not reliably unique. Calls can be issued from more than one thread, and two requests can end up with the same "id", which makes responses ambiguous and may cause commands to be mismatched or dropped. Every outgoing call should get its own distinct, increasing id, whichever thread sends it.

In WifiDevice, call() builds a JSON body with "id" taken from a static int nextId using a post-increment. It is shared across all WifiDevice instances, and a plain ++ on a static field is a read-modify-write with no synchronization. call() is probably invoked from the single-thread worker and also from other threads, for example through requestStatus during connection setup. So two callers can read the same value, both send that id, and one increment is lost. The class already has a single-thread executor, but moving every call() onto it would change its blocking behaviour for callers that expect a result. Wrapping the increment in synchronized would work too, but an AtomicInteger with getAndIncrement is the smallest fix. It keeps the same starting value of 1 and the same post-increment meaning.

Wraparound at Integer.MAX_VALUE is still there, as it was before, and is not a practical concern. A test should have several threads call call() at the same time and check that every id sent is distinct and that none are skipped.